BrandActivity's binding code depends on opaque helpers. `createBinding` is declared to return an unclear type named `v2.a_2`, and each child view is found through an equally unclear call, `v.d_2.k(root, id)`. Neither name tells a reader what it does, and both tie the activity to internals nobody wants to keep. The same pattern runs through the feedback activities. I want BrandActivity to return a standard AndroidX ViewBinding and to look up its children through a readable, shared helper. The view ids, the order of the checks and the BrandBinding it builds should stay as they are.

Today `createBinding` in BrandActivity inflates `R.layout.activity_brand` with a null parent and walks a fixed list of ids inside a labelled block named `missing`. It starts with `iv_arrow` and ends with `view_pager`. For each id it calls `v.d_2.k(root, viewId)`. If that returns null, it breaks out with `viewId` still holding the id that failed, and the code after the block reports that id. If every lookup succeeds, it builds a BrandBinding from the root ConstraintLayout and the seven views it keeps. The declared return type is `v2.a_2`, whose meaning is unclear from this file.

The problem is readability and coupling, not behaviour. BrandBinding now implements `androidx.viewbinding.ViewBinding` and exposes `getRoot()`. The method can therefore declare the real AndroidX interface as its return type. A reader then sees straight away what the activity hands to its base class. For the lookup I am switching to `ViewFinder.findChildViewById(root, viewId)` from a `views` package. The name says what the call does: search under the root for a child with that id, and return null when there is none. The null checks that feed the `break missing` path depend on that null return, so it has to hold. I still need to confirm it against ViewFinder's implementation.

I could instead have made each call a plain `root.findViewById(viewId)`. I am not doing that. The other activities being converted at the same time (FeedbackActivity, FeedbackDetailActivity, FeedbackRecordActivity) all move to the same `ViewFinder.findChildViewById` call. Keeping one shared lookup means every binding behaves the same way. It also leaves a single place to change if the lookup rules ever need adjusting. I am also keeping the labelled-block structure, because it is what lets the error path name the first missing view.

Not much changes around the call. The casts and the order of ids stay the same. Views that are checked but not stored (`iv_device`, `ll_headline`, `title_bar`, the three `tv_content_*` views, `tv_headline`, `tv_title`) are still checked, so a layout without them still fails at inflation and not later. The BrandBinding argument order is unchanged: root first, then ivArrow, llBottom, llIndicators, titleHelp, tvNextStep, tvNextStep1 and viewPager. The only new import is `views.ViewFinder`.

Other code needs a look as well. BaseActivity's abstract `createBinding` probably still returns `v2.a_2`. Its signature, and whatever consumes the result, has to accept `androidx.viewbinding.ViewBinding`, or these overrides will not compile. Any other activities that still call `v.d_2.k` should move over in the same pass, so the old helper can go. The feedback activities also replace other unclear helpers with their AndroidX equivalents: ViewModelProvider, ActivityResultContracts.GetContent, and LinearLayoutManager taking a context. That suggests the whole base layer is moving at once.

A test should inflate BrandActivity with the real layout and check that each BrandBinding field is non-null. It should also check that `getRoot()` is the inflated ConstraintLayout. A second test should use a layout with one required id missing, such as `tv_content_2`. It should confirm that the failure names that exact id and not one from later in the list, which proves the `viewId` tracking survived the switch.